Robolectric UI tests leak into each other. Background work that an earlier test's app started can still be running, and its cloud calls can answer after the next test has begun, touching that test's app and data. Tests should start as if in a fresh process.

Screens.startApp currently pauses the ShadowChoreographer, allows the next tap and builds the app. Nothing ends what the previous test left behind. AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR may still be running, and HTTP calls they queued through HttpClient can be answered later. When that happens, callbacks land in the new test's app and data, so results probably depend on test order. The LiveViewTest snapshot check likely suffers from this too. I'll have it wait for the capture_snapshot_success toast and only then assert that the album has one image, rather than polling the album count.

Before startApp does anything else, I want it to end the past process. Cancelling right away would let a still-running task enqueue a call after the cancel. So I first wait, polling every 5 ms, until the executor's active count reaches zero, with a 20-second ceiling so a stuck task can't hang the suite. Then I call HttpClient.getInstance().cancelAll() so queued calls are dropped unanswered. If the thread is interrupted, I restore the interrupt flag and return. A test should pin down that a prior test's late response never reaches the next test's data.